After moving to the newer libGDX, the ninja actors no longer render through the stage's draw pass. Once drawing works again, each ninja's tint must stay on that ninja instead of carrying over to whatever the batch draws next. Ninjas should render with their own colour and leave the batch's colour as it was before.

Ninja currently declares draw(SpriteBatch, float). The newer scene2d Actor.draw takes a Batch instead, so this method probably no longer overrides anything. Because it has no @Override, it likely still compiles as an unused overload, and ninjas silently stop rendering. I am switching the parameter and the import to Batch, as the other actors (Bin, Ninja_Bin, plus_bin, Live, level_count) do.

There is a second problem. draw saves batch.getColor(), calls setColor with the actor's colour, then restores from the saved value. In the newer API getColor appears to return the batch's own Color object, which setColor mutates. The saved reference therefore already holds the ninja's tint, and the restore does nothing, so the tint leaks. Taking a cpy() first fixes this, at the cost of a small allocation per draw. Keeping a reusable field would avoid the allocation, but I am matching plus_bin and level_up for consistency. A test should check that the batch colour after Ninja.draw equals the colour before it.